The accessor on VehicleApp that returns the cached user is being renamed from getUser to getUserInfo, with setUser becoming setUserInfo. Every caller has to follow, so the project still compiles and screens keep reading and updating the same cached user.

In the jiuyuan bind-success screen, both the back key in onKeyDown and the btn_ok click call VehicleApp.getInstance().getUser().setHasFreeRescue(true) before finishing. The btn_ok path also sets RESULT_OK before finishing. Once the app class exposes the cached user as getUserInfo, these calls won't compile. Other activities follow the same pattern. PerfectInfoActivity reloads isHasFreeRescue from the app's user on resume, so this flag must keep landing on that shared object. Otherwise the jiuyuan row won't update when the user returns.

I'm only swapping the accessor name, not adding a compatibility alias. A leftover getUser would let stale callers drift from the new name. Behaviour should stay identical, including that onKeyDown returns false. Remaining getUser and setUser callers across the project, including those in files not yet touched, still need a search. A check should confirm that leaving via back or via btn_ok leaves hasFreeRescue true on the cached user.